The test report server in AppScreensTest fails at once with a bind error when another test run on the same machine already holds its fixed local port. Concurrent or back-to-back runs then break for reasons unrelated to the code under test. The server should wait a reasonable while for the port to free up before giving up.

The server helper calls HttpServer.create on 127.0.0.1 with a fixed port exactly once, so a BindException from another run holding that port fails the test straight away. The app probably reports to that configured port, so picking a free or ephemeral port is not an option. Retrying the bind is the simpler fix, and the tests stay as they are.

I'll loop until a server is created, catch only BindException, and sleep 50 ms between attempts. I'll give up after a bounded number of tries by rethrowing the last exception, so a port held for good still fails visibly and does not hang. With the bound at 400 retries that is about 20 seconds of waiting. Other exceptions still propagate unchanged. The context setup after creation stays the same. I also need to import java.net.BindException and document the waiting in the method's comment. To check it, a test can hold the port briefly, release it, and confirm the server then binds. Holding the port the whole time should give a BindException.